When the all-games basketball feed comes back with an empty list, the screen keeps showing the previous matches instead of clearing. Stale basketball games remain visible after they are gone, unlike football and the in-play basketball view, which both show an empty state. The basketball all-list should post empty results too, so the UI reflects what the server actually returned.

In getRaceBBVoModelAll, after a 200 externalcode, the data from BasketballVo is posted to getBBModelLiveDataAll only when its size is not zero. The comment there says this is on purpose, so the last list stays shown. That is the bug. Football's all-list posts an empty list, and getRaceBBVoModelInPlay's doc says it posts empty lists too. So the basketball all-list is the odd one out, and observers never get an update when all games disappear. The fix is to drop the size check and keep only the null-safe let. A null data field still posts nothing, and that matches the football path.

Dropping the guard is the simplest fix. Adding a separate "clear" signal would only leave the three paths behaving differently. Two comments now describe the old asymmetry and need rewording. The football comment mentions the basketball difference, and the in-play doc says it differs by posting empty lists. After the fix, in-play differs only in which LiveData it posts to. Observers of getBBModelLiveDataAll probably need a look to make sure they render an empty list properly and don't assume it's non-empty. A test should pin down three things: an empty data list with code 200 is posted as an empty list, null data posts nothing, and a non-200 code posts nothing.